The schedule pager adapter keeps its day-to-classes map in a field called `array`. It is a HashMap, not an array, so the name misleads anyone reading `getItemCount` and `createFragment`. It should get a name that says it holds the pages, and behaviour should stay the same. This is part of a wider naming cleanup.

Right now `ScheduleViewPagerAdapter` rebuilds a `HashMap<Int, List<ClassDetail>>` inside `getItemCount`. It walks `detail` and only non-empty days get an entry, keyed by a running counter. `createFragment` then looks up its position in that map. The logic is fine. The problem is the field name `array`: it suggests an index-based structure, which hides the fact that positions are remapped to only the days that have classes. Calling it `pages` matches the comment above `getItemCount` and makes clear what each key stands for.

This is a pure rename of a private field, so nothing outside the adapter can be affected. No logic changes, including the nullable lookup passed to `ScheduleDetailFragment.newInstance`. The same cleanup applies to the singular `career` parameter naming in the repositories and the view model. There is nothing new to test. The existing behaviour to keep is that empty days are skipped and positions map to non-empty days in order.